The start command (mvn -q test -Dtest=StartApp) does not reliably show what the app does for real. The notice server is only started if it happens to be on the classpath, and when it is missing the run goes on quietly with no server. On top of that, parts of the app that depend on Picasso fail under Robolectric, because Picasso's content provider, which the system would create from the manifest before the app starts, is never set up. The run should always serve the stub notices and behave like a launched app.

Right now `start()` calls a helper, `startLoopbackServer`, that looks up `stubserver.LoopbackServer` by reflection. If the class is missing, the helper returns null and the launch runs with no server. If the class is there, the helper calls `start` on it with `stubs/data/notices`, then `pointNoticeUrls`, and the `finally` block later calls `stop` by reflection. Because of this optional path, a classpath problem becomes a launch that quietly has no notice data, and the javadoc still says "(when present)". The second problem is separate. Robolectric builds the `SignIn` activity with the manifest's MyApplication, but it does not create the manifest's content providers. Picasso's `PicassoProvider` is never created, so anything that depends on it probably fails once the splash passes and the app moves on.

The server is meant to be part of this command, so I am dropping the reflection and referring to `stubserver.LoopbackServer` directly. `start`, `pointNoticeUrls` and `stop` become plain calls, and a missing server module fails at compile time instead of silently at runtime. I also fix the javadoc. I still need to check that the test build puts the stubserver sources or module on the test classpath, because after this change it is required, not optional. For Picasso, I call `Robolectric.setupContentProvider(PicassoProvider.class)` before the activity is built, which does what the system would have done. I leave a comment so nobody removes it as dead code.

The server is created before the `try`, so if `start` throws, there is nothing to stop, which is fine. But if `pointNoticeUrls` or the provider setup throws, the server is already running and `stop` is never reached. It would be better to move those two calls inside the `try`. To check the result, I run it with and without `-Dgoogle.signin.account` and confirm the screen reached after the splash shows the stub notices and raises no Picasso error.